The photo rotation in SpotViewActivity compares the EXIF orientation tag against the bare numbers 6, 3 and 8. Readers have to know the EXIF spec to see which rotation each number means. The check should state its intent through the platform's named orientation values, with behaviour unchanged.

The code reads TAG_ORIENTATION from mExifInterface with -1 as the default when the tag is missing. It maps 6 to 90 degrees, 3 to 180 and 8 to 270. Any other value, including -1, leaves rotate at 0, so the bitmap is not rotated. The numbers are correct, but they read as magic values. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I compare against those constants. I keep the existing if/else chain rather than reworking it into a switch or a lookup. That keeps the edit minimal, and the nearby comment about the default stays accurate.

Mirrored and transposed orientations still fall through to no rotation, and this change leaves that as it is. The related cleanups in other activities do the same kind of thing, swapping literals for RESULT_OK, Intent.ACTION_VIEW and BDLocation types. A test should confirm that 6, 3 and 8 give 90, 180 and 270, and that -1 or 1 gives no rotation.